The startup shell, StartupContent, uses StringResources for its button label text, clickable labelled buttons and a Box-style container, including StringResources.show. StringResources has no such entry points, so the shell cannot build or render. It needs them, matching the shapes the shell calls.

StringResources already has the pieces the startup shell needs. It has label for text content, clickable for the Modifier.clickable form, and styled. The shell, though, calls its own names and argument orders. It calls show(modifier, content, composer, changed) in its case 3 branch, and it probably also calls the button-label and labelled-clickable forms elsewhere. These calls have nothing to land on. I could rewrite every call site in StartupContent to use label, clickable and ViewComposables.box directly. Thin delegating statics keep the shell's call shape intact, though, and they keep all the wrappers in one place.

The label wrapper forwards key and text to label. The clickable wrapper forwards modifier, enabled, label, role, onClick and the defaults mask unchanged. The show wrapper reorders its arguments into ViewComposables.box(composer, modifier, null, content). It passes null for the third slot, and the changed mask goes unused. Whether box treats that null as a default still needs a look.

A test should check two things. First, each wrapper gives the same result as calling its target directly. Second, show composes its content inside a Box that carries the given modifier, whatever the changed value is.